The back button misbehaves on several screens of the main activity. On the home, custom home and login screens it should follow the root-screen rules, which finish the activity unless the login button flag is set. On the profile list, help options, quick view and service quote inbox screens, and on the module landing screens such as schematics, parts catalog, parts and service order inboxes and warranty claims, it should return the user to home. At least some of these screens probably fall through to the default handling today. Every one of these screens should get its intended back behaviour again.

The back-press handler in ChannelConnectActivity decides what to do by asking which tagged fragment is visible. It has three tiers. The first is the root screens (HomeFragment, CustomHomeFragment, LoginFragment). When one of them is visible, the outcome depends on the login button flag, and in one case the activity calls finish(). The second tier is a group of top-level screens (ProfileListFragment, HelpOptionsFragment, QuickViewFragment, CustomQuickViewFragment, ServiceQuoteInboxFragment), and for these it calls checkHomeFragmentInstance(navigationHandler). The third tier only applies when the back stack count is above zero. There a list of module landing screens also goes to checkHomeFragmentInstance, and everything else takes the else branch. Every lookup and the back stack count go through getFragmentManager(), which is the platform fragment manager.

The screens probably no longer live in that manager. If the fragments are support-library fragments committed through the activity's support fragment manager, then findFragmentByTag on the platform manager returns null for every tag. Its getBackStackEntryCount() also reports zero. In that case none of the three tiers matches and the handler drops through to whatever default handling follows, no matter which screen is showing. The symptoms would be a back press on home that does not follow the root rules, and module landings that do not jump home. I want to confirm how the fragments are committed elsewhere in the project, but the lookups need to go to the support fragment manager.

The fix I'm choosing is to call getSupportFragmentManager() in every one of these lookups and in the back stack count. The tag strings, the boolean structure and the branch order all stay exactly as they are. This includes the odd grouping of parentheses in the first condition, where the HomeFragment check sits outside the parenthesised pair of CustomHomeFragment and LoginFragment; that grouping already behaves as a plain OR, so I leave it alone. I considered pulling the manager into a local variable, or adding a small helper that takes a tag and says whether that fragment is visible. Either would shrink this block a lot and avoid calling findFragmentByTag twice per tag. But either would also turn a manager swap into a refactor of navigation logic that is fragile and easy to break. I'd rather keep this change mechanical and do any restructuring separately.

A few details need care. The KCSummeryListFragment tag is built by appending KnowledgeCenterSpecs.getInstance().getItemSrc(). It must still be built exactly the same way, or the lookup silently misses. The count check must also move to the support manager. If it stayed on the platform manager, the third tier would stay dead even with the lookups fixed, because that count would still report zero. The comment above the block reminds readers that tags must match fully qualified class names. That rule still holds, so the tags stay in step with whatever tags the fragment transactions use.

Other code probably needs the same treatment. checkHomeFragmentInstance, the else branch that takes the default back behaviour, and any other place in this activity that still uses getFragmentManager() need a look. Mixing the two managers inside one navigation flow would recreate the bug in a different spot. Mixing them would also probably be a type error once the fragment types differ. Any fragment that is still a platform fragment would stop matching after this change, so I need to check that none remain among the tagged screens.

A test should pin down each tier against the support manager. With HomeFragment visible and the login button flag unset, back should finish the activity. With ProfileListFragment or ServiceQuoteInboxFragment visible, back should route through checkHomeFragmentInstance. With PartsCatalogHomeFragment visible and at least one back stack entry, back should also go home. A KCSummeryListFragment test should use a non-empty item source so the concatenated tag is exercised. A non-listed screen with back stack entries should take the else branch.